The account-logoff status codes 0 (application in progress) and 2 (application refused) are written as bare numbers wherever a LogoffRecord is checked. Readers have to guess what they mean, and the copies can drift apart. The checks should use shared, named values instead.

Right now MineFragment compares logoffRecord.getStatus() with the literals 0 and 2. At 0 it shows tvLogoffStatus with "注销中". At 2, and for any other value, it hides the label. SystemSettingActivity hard-codes the same 0 and 2 when it decides whether to show "申请中" or "申请失败", and UserAgreementActivity and WebActivity hard-code the same 0 when they decide whether to block a duplicate application. Only the comments explain the numbers. I plan to put named constants for the applying and refused states in the project's Constant class and use them at every one of these call sites. A single definition keeps the meaning in one place, so I am not adding separate local constants in each class.

Behaviour has to stay exactly the same. The constants must equal 0 and 2. MineFragment's else-if branch for refused is still redundant with its else branch, since both hide the label. I am leaving that as it is and not folding it away, because changing flow is outside this work. Each of the other classes needs the Constant import. MineFragment probably needs it too, unless it already has it, which I still need to check. A test should show that status 0 shows the applying text in both screens, that status 2 shows "申请失败" only in SystemSettingActivity, and that any other status hides the label or goes on to logoff().